The stats item binding does not build against the real data binding and view binding libraries. It looks up child views through a helper that is not the one the libraries provide. It also declares a field-change override whose parameter order does not match the base class. Stats rows should bind their three text views and compile cleanly, like the other binding classes being aligned to the library API.

Right now StatsItemBindingImpl finds tv_text1, tv_text2 and tv_text3 inside the included row by calling ViewFinder.findChildViewById, imported from kotlin.jvm.internal. That is not the library helper for this job. The view binding artifact offers ViewBindings.findChildViewById, which is generic over the view type. I'm swapping the import and the three calls, adding an explicit View type argument and keeping the existing casts to TextView?. The nested null checks and the missingId bookkeeping stay exactly as they are. A missing child still falls through instead of producing an ItemViewModel. ItemViewModel is now a plain ViewBinding over a LinearLayout root and the three texts, so its constructor matches what bindItemModel already passes.

The onFieldChange override currently declares (localFieldId: Int, fieldId: Int, obj: Any?). ViewDataBinding's abstract method is ordered (localFieldId, object, fieldId), so this override probably doesn't override anything and fails to compile. I'm reordering the parameters and keeping the body returning false, since this binding observes nothing.

Other bindings are moving in the same direction, from seen to mapBindings, from the glide checks to ContextUtils.isContextValid, and to setContainedBinding. It's worth checking whether this class's constructor still uses the old mapping call too.

A test should inflate a stats row and confirm that bindItemModel returns an ItemViewModel whose three TextViews are the row's own children. It should also check that a row missing one of the ids returns no model.